The price-list mass-update test in SER_VT_PreciosTest never checks what the login JSON reports for the standard lists. I want it to confirm that list 4 appears with an empty name and list 5 as its base. That way a regression in the list configuration the update depends on is caught early.

Right now the test builds products through productos.m_Graba_Producto, setting values such as setPrecioVenta_5(3). It then runs SER_VT_Precios_5ListasPrecEstand_ActualizMasiv_MySQL.m_Master_actualiz_5_ListasEstandar for "VTA_P1" and "VTA_P2" and checks that v_msg1 is empty. Nothing checks how the five standard lists are defined before the update runs. If list 4 stopped deriving from list 5, the update could still return true and the test would pass.

After the products are saved and before the service is built, I'll assert on the string from listas.m_abrir_5_listasEstandar_to_JSon_para_Login(). The check is a contains() on the fragment with id_lista "ListaPrec_4", nombre_lista "", and lista_base "ListaPrec_5". A substring check depends on key order and on how empty values are serialized. That is brittle, but it avoids adding a JSON parser to the test. It also fixes the exact field format that the login consumer probably relies on. No production code needs to change for this.